POI details are loaded through more than one entry point: the journal map's callout uses one helper, while the map click handler and other tasks use another. The journal map should load POI details through the same shared path as the rest, so the behavior stays consistent and maintenance stays in one place.

When a journal entry has a positive ordinal, MapJournalFragment sets balloonNoArrowView as the callout's custom view. It then calls PoiRepository.loadPoiDetails(journalEntry.ordinal, getDateHelper(), true) and binds and shows the balloon only if the result is non-null. The map click listener and MultiTask resolve POI details through a separate loader, and they are moving to poidb.PoiQueries.loadPoiDetails. If this call site keeps using PoiRepository, there are two code paths for the same lookup, and they can drift apart.

I'll point this call at poidb.PoiQueries.loadPoiDetails with the same arguments, keeping the true flag. The null check stays the same, so a missing POI still shows no balloon. I still need to confirm that PoiQueries accepts what getDateHelper() returns and treats the flag the same way. I also need to check whether PoiRepository has any callers left. A test should show that tapping a journal annotation with a valid ordinal binds the POI balloon, and that a missing POI leaves the callout hidden.